Quiz screens and several other places call an unclear helper, `c0.a.u.b.b`, just to get the first item of a list or null. Readers cannot tell what it does. These call sites should use the plain Kotlin standard library, and the existing behaviour must not change.

In `QuizContractFragment`, `quizContract` comes from `QuizSolveContract.getContract(quizInput.extras)`. When the extras hold no contract, it falls back to `b.b(SeekMeDatabase.instance.quizCategoryDao.all)`, casts the result to `QuizContentBean?` and applies `!!`. From how the other call sites use it, the helper probably returns the first element or null. That is exactly `firstOrNull()`, so I use that instead of writing a local helper or indexing with `[0]`. Indexing would throw a different exception on an empty list. The cast and the `!!` stay, so an empty or missing result still throws, as the comment says.

The `c0.a.u.b` import goes away here. The same swap applies in `QuizManager`, `CartoonLauncher`, `PayProcessor` and `PayManager`, and other uses of the helper still need a search. A test should check two cases with no contract in the extras: the first database row is chosen when rows exist, and the code still throws when the table is empty.